Toggling local audio or video off and back on during a call leaks native WebRTC resources. When audio is disabled, the removed audio track and its source are never released. When video is disabled, the local preview renderer stays attached to the removed track. Adding a new local renderer also leaves the previous one attached. Repeated mute/unmute cycles should release everything they drop, so that native memory and renderer callbacks do not pile up over a long session.

Right now, disabling audio removes the first audio track from `localStream` and leaves it at that. The track is never disposed, and `audioSource` keeps pointing at the old source. Re-enabling then creates a new source and track and overwrites the `audioSource` reference, so the old native source is lost without being released. I want the disable path to dispose the removed `AudioTrack` and, if `audioSource` is non-null, dispose it and set it to null. Re-enabling already builds both again, so clearing the field should fit that path, but I still need to check that nothing else reads `audioSource` while audio is off.

Video works differently. The comment says the capturer and video source are kept and reused because they stay non-null, so I won't dispose them here. Disposing them would break that reuse. The leak on the video side is the renderer: `videoRenderer` stays attached to the removed track. In the renderer-setup code the old renderer is disposed but never detached from `localVideoTrack` before a new one is added. So on disable I remove `videoRenderer` from the track being removed, and on replacement I call `removeRenderer` before `dispose`. Both need null guards, because `videoRenderer` may not exist yet. One thing to confirm: the replacement path detaches from the current `localVideoTrack`, which may be a different track from the one the old renderer was on. Calling `removeRenderer` there is probably harmless, but I should check.

A test should toggle audio off and on several times and verify that every old track and source has been disposed. For video, it should check that a removed track ends up with no renderers attached, and that calling the renderer setup again leaves exactly one renderer on the live track.